Setting up debug logging on an event emitter should not force callers to spell out every log level. Right now a logging config has to supply a set of event classes for debug, info, warning and error, even when only one or two levels matter. Callers should be able to leave a level out entirely and get no listeners for it. The logging-enabled check also needs to work with the way the debug config now exposes that flag.

Today `maybeSetupDebugLogging` returns early unless `DebugConfig.isLoggingEnabled()` is true. It then builds a tag from the config tag plus a hash code and calls `subscribeAll` once for each of `debugEvents`, `infoEvents`, `warningEvents` and `errorEvents`, each with the matching print function. That pattern treats all four collections as non-null. I am making those level fields in `LoggingEventConfig` nullable so callers can skip levels. That means this extension has to handle a missing level. I am also turning `isLoggingEnabled` into a property, so the call here becomes a property read.

I normalise each level with `orEmpty()` right at the call site. Wrapping each subscription in a null check would also work, but `orEmpty()` keeps the four calls uniform and sends an empty collection to `subscribeAll`. That should register nothing, though I still need to confirm `subscribeAll` does nothing with an empty input. Classes listed under several levels still get one listener per level. Other callers of `isLoggingEnabled()` and code that builds `LoggingEventConfig` probably need updating too. A test should check that a config with some levels null subscribes only the present ones without crashing. It should also check that nothing is subscribed when logging is disabled.